The address picker treats the refill claim's state as a separate, final type with its own ten fields. When it copies that state, it gets back a fresh object of that type. The copy is no longer the claim screen's real state, so it loses the values a copy cannot set and the screen's event streams. Copying from the picker should return the same kind of claim state it started from. Every value the mask keeps, and every value the copy never touches, should be left unchanged.

Right now AddressFormState is final. It passes ten typed arguments, with names like loading, dialog, error and submitted, up to ClaimState. Its copy calls ClaimState.copy and then builds a new AddressFormState from the result's fields. So whatever state comes in, a plain AddressFormState comes out, and anything the ten fields don't cover is dropped. ClaimState itself is moving to a single values array with thirteen slots in copy-mask order, and the other views (CatalogUiState, CatalogState, ListItemState, ClaimSnapshot) are being chained above it. I'll make AddressFormState one non-final layer in that chain. It takes the values array, and its copy just delegates to ClaimState.copy and casts. I could keep the rebuild, but it can only ever carry the fields it knows about.

The cast relies on ClaimState.copy producing a state of the same kind, probably through with(). The base with() returns a ListItemState, which now sits below AddressFormState in the chain, and ClaimSnapshot overrides with(). The two List parameters loosen to Object, and the List import goes. Callers that still use the ten-argument constructor need a look. A test should copy a ClaimSnapshot through AddressFormState.copy and check three things. The result is a ClaimSnapshot with the same messages and navigationEvents. Month, autoRefillOn and autoRefillBusy are unchanged, since ClaimState's comment says bits 6, 9 and 10 are never given and stay. Set mask bits keep the old values while clear bits take the new ones.